The implementations of ValueUpdater.setValue give their parameters inconsistent and misleading names. In the usage/request screen the parameter called `value` actually receives the widget id, while the real value arrives as `command`, and the booleans are named `updateView` and `multi`. The interface itself calls the booleans `persist` and `store`. Every implementation should use one naming that says what each argument means, with no change in behaviour.

Today this setValue returns early when taskAttachmentId is empty. Otherwise it logs and, for the "reason" or "quantity" widget, writes the fourth argument into the attachment: into `extra`, or into `quantity` plus a `localExtra` of the form Data Q1. That fourth argument is the widget's value, yet here it is named `command`, and the third, `value`, is really the widget id. The booleans are unused here. Other implementers are just as inconsistent: MaterialUsageActivity uses `identifier`, ChangeQuantities uses `isStaticText` and `contentChanged`, and SODMobileUIActivity uses `valueChanged`. From what the callers do, the booleans actually mean "check visibility" and "extract extra values". So I am renaming the interface to elementLayout, widgetName, widgetId, value, checkVisibility, extractExtraValues and making every implementer match.

Java passes arguments by position, so no caller changes. The real risk is a rename that quietly swaps a read. In this method every use of `command` must become `value` and never the widget id, and the log line should keep printing the value. A test should check that, for an existing attachment, "reason" and "quantity" still write the fourth argument into `extra`, `quantity` and `localExtra`. It should also check that nothing is written when taskAttachmentId is empty.